The blank checks on location and phone in the showroom and office detail screens are written as `?.toString()?.trim().isNullOrEmpty()`. This is noisy and spread over several lines. I'd like each one to read as a single, clear check that still treats null, empty and whitespace-only values as missing, with no change in behaviour.

Right now `initLocation` and `initSocialMediaViews` in `ShowroomsDetailsFragment` decide whether to wire the map and dial click listeners. They build a trimmed string from `latitude`, `longitude` or `phone` and test `isNullOrEmpty()`. That works, but a trim followed by an emptiness test is the same as `isNullOrBlank()` on the untrimmed string: null still counts as missing, and empty or whitespace-only strings are still rejected. Swapping to `isNullOrBlank()` keeps the truth table and removes the extra safe call and the temporary string. The values are `toString()`ed, so a numeric coordinate of 0 would still pass, as it does today. The URL and `tel:` building inside the listeners stays as it is. `OfficeDetailsActivity` has the same pattern for `latitude`, `longitude` and `phoneNumber`, so I'm updating it too and collapsing its multi-line condition. A test should check that null, "", "   " and a real value behave the same as before.